After the albums list in the library is refreshed, the cached library can end up with no albums in it. The fragment's displayed list has to be its own copy, so that work on the adapter's contents never empties or reorders the shared cached data.

Right now `loadDone` in `LibraryAlbumsFragment` assigns `albums = albumsData.getAlbums()` and then sorts that list in place with `AlbumTitleComparator`. That is the cache's own list, taken from `TrackListCache.getLibrary().albums`. Anything the adapter does to its list, such as clearing it before a refill, probably reaches straight into the cached library. A later reader would then see it empty. The in-place sort also reorders the cache.

I'll wrap the list in `new ArrayList<>(...)` so the sort and any clearing only touch the fragment's copy. That needs the `ArrayList` import. I'm keeping the sort after the copy, because `onTrackClick` indexes this same list and the rows and clicks must use one order. The same aliasing exists in the free-albums, library-artists and library-tracks fragments, so those get the same copy. While I'm here, the context lookup moves to `OTOTOYApplication.getContext()`. A test should check that the cached albums list is still the same size and in the same order after `loadDone` runs and the adapter is cleared.